Several UI test classes (the XML editor, log viewer, core, and web app tests) each open preference and property dialogs by hand. They repeat the same block: schedule PreferencesUtil.createPreferenceDialogOn or createPropertyDialogOn asynchronously, then wait for a shell by its title. That is a lot of noise, and the expected shell title ("Preferences", or "Properties for " plus the resource name) is retyped in every test. The tests should instead open these dialogs in one shared, consistent way that returns the shell, so each test reads as what it checks. Behaviour must stay the same.

Today each preference-page test in this class calls uiLater with an anonymous UI. The UI's run calls PreferencesUtil.createPreferenceDialogOn(null, pageId, null, null).open(), and the test then calls waitForShell("Preferences"). testPreferencePageStoresAndRestoresDefaults does this twice with the same XMLEditorPreferencePage id. The property-page test does the same with createPropertyDialogOn for the file and waits for "Properties for site.xml". The open has to go through uiLater rather than ui because the dialog blocks. So every test repeats the asynchronous open and the title lookup.

I'll put two static helpers on SunBowTest, next to waitForShell. One is openPreferences(pageId). The other is openProperties(resource, pageId), which builds the title from resource.getName() so no call site can get it wrong. Both keep the uiLater-then-wait order, so the timing is unchanged. I considered a single helper that takes a title, but the title follows from the kind of dialog and the resource, so passing it in only invites mismatch. A per-class private helper, like the transform helper in XmlActionsTest, would not help the other test classes that share the pattern. For that reason the helpers belong on the base class. The helpers use PreferencesUtil fully qualified, and with no remaining use here I drop that import from this test.

Other test classes need the same change: LogTest, CoreTest and WebAppTest. In WebAppTest the project's name "j2" gives the "Properties for j2" title directly. The tests keep checking what they checked before: a stored indent of 4, restored defaults, and the content-assist association widget. I expect no behaviour change. The proof is the suites still passing, with dialogs found by their computed titles. While I'm at it, I'll probably inline the small perspective holder in CocoonTest too.